Our activities load their popup dialog icons through an in-house drawable helper, `ResourceUtils.getDrawable(context, id)`, in the CommActivity info dialogs and in several other screens. We want to stop depending on that homegrown wrapper for something the AndroidX support library already does in a standard, version-aware way. Every dialog should look and behave exactly as it does today: same icon, same colours, same callbacks. The only difference is that icons resolve through the standard library call.

In CommActivity, three PopupDialog builders set their icon with `ResourceUtils.getDrawable(context, R.drawable.ic_info_white_48dp)`, passed with `IconVisibility.Visible`. Each one sits next to a yellow positive button, the POP animation and `setCancelable(false)`. The helper is imported from the `unnamed` package. I can't say from these call sites what it does internally, but the signature matches `ContextCompat.getDrawable(Context, int)`. That AndroidX method already handles the API-level split between the themed and unthemed `getDrawable`, so a separate wrapper adds nothing.

I'll switch each call to `ContextCompat.getDrawable` with the same context and resource id, add the `androidx.core.content.ContextCompat` import, and drop the `ResourceUtils` import once nothing in the file uses it. The same swap applies in ContactUsActivity, SettingsActivity, DMRHistoryActivity, WalletActivity and probably a few more activities. Some of those pass a bare integer id such as 2131231042 rather than an `R.drawable` name. Those ids stay as they are; this change is only about the lookup call. I'm not deleting `ResourceUtils` itself. Other code may still reference it, and that needs a grep before anyone removes the class.

`ContextCompat.getDrawable` can return null. If the helper never did, or if it applied tinting or other processing, the icon could render differently after the swap. I still need to read the helper to confirm it was a plain pass-through. The project also needs an androidx.core dependency, which the build should already have if AndroidX is in use.

For testing, I'd check that each of these dialogs still shows the same icon and that the positive callbacks behave as before. There is no logic to unit-test here, so a quick visual check of one dialog per screen is the useful verification.